The HTTP success callbacks across the activities name their response parameters inconsistently and sometimes misleadingly. In MainActivity, the top-toast callback's parameter is called responseObj1. We want clear, consistent names so the callbacks read correctly and are easier to maintain, with no change in behaviour.

In MainActivity the NoLoadCallBack for the top-toast request takes its BaseBackBean<TopToastBean> as responseObj1. It logs it, null-checks it and its data, and appends each title to a StringBuffer. The trailing "1" means nothing, since there is no second response object in that scope. Elsewhere the names are also wrong or vague. VerifiedActivity calls a MemberRights result memberBalanceBean. BankDetailActivity and BankListActivity use response2. Their onEror string parameter is named url, which I take to be a message, so I'm renaming it msg.

The fix is a pure rename: responseObj1 becomes responseObj everywhere inside onSuccess. I'm not restructuring anything, because the logic is fine. The main risk is missing one use, but the compiler would flag any leftover reference. The Response parameter is already called response, so I shouldn't pick that name. No new test is needed. Existing behaviour, such as the toast string being built from each title, should stay as it is.